The tips page fragment still goes through a set of in-house helper wrappers whose names say little: a custom analytics tracker type, a two-level logger, a list helper that picks an item by a bare integer, and a one-letter view-binding call. The code is hard to read and does not line up with the libraries the rest of the tips screens are moving to. The fragment should use the project's standard logging, event bus and view-binding APIs and plain list access, with the tip loading, paging and translation behaviour staying as they are now.

Right now the fragment keeps an AnalyticsTracker field filled from the registry's getProvider. It binds its views with ButterKnife.a(view, this) and logs through Logger2.tree.log. After a load it picks the next selectedTip with Lists.getItem(1, list). It is unclear from the name alone which element that call returns. The comment and the paging logic show what it must mean: when the list is empty, selectedTip stays the same, and otherwise the next load should continue from the tip just loaded. So I replace it with list.get(list.size() - 1) and say directly that the last item is taken. The empty case stays guarded by isEmpty(), so that index is never taken on an empty list.

For logging I switch to Timber.d and keep the same messages, "getTips - %s" and "onTipsLoaded - %s". Passing the existing Object[] args as the varargs parameter still formats the category. The tracker field becomes an EventBus, which matches the other listeners that now post OpenTipsEvent and OpenScanEvent through the event bus. The registry provider that fills this field probably has to hand out that type as well, and I still need to check that. For view binding I use ButterKnife.bind(this, view). The argument order is the target first and then the source view, which is the reverse of the current call, so I have to be careful there.

The translate call receives an OfferLambda. I cast it to kotlin.jvm.functions.Function1 so the Java call site matches the Kotlin function type that TextTranslator.translate takes. The title setters in the adapter package are moving to Function1 for the same reason. I would rather not change OfferLambda's declaration from here without checking what else uses it. Outside this fragment, the reload path needs the same treatment. TipsLoadCallback should implement onTipsLoaded rather than onLoaded so it actually overrides the TipCallback method, and it should pick the last item in the same way. TipsRefreshListener should call loadTips and log with Timber. The layout ids that TipFragment binds also have to match the resource names.

A test should pin down the paging rule. When a load returns an empty list, selectedTip stays unchanged. When a load returns a non-empty list, selectedTip becomes its last element, both on the first load and on a swipe-refresh reload that starts from null. It should also check that the views are bound before setHasFixedSize runs. Finally, it should check that the translate callback sets the button text when the language is not supported.